The start-on test keeps its own pixel-counting helper, and that helper scans the entire screen image. Other tests need the same colour count, and some of them need it over only part of the screen. The test should rely on one shared count that covers the same area as the others, so that a colour found elsewhere on the screen cannot make its checks pass.

At the moment StartOnTest has a static count that walks every pixel of the BufferedImage. It is used twice: once to check that the prompt screen contains white (0xFFFFFF), and once to check that the main-menu screen contains the row colour 16730112. The harness is getting a general count(image, rgb, rows) that looks only at the top rows of an image. hudCount uses it with the HUD height, and MainMenuTest uses it with 208 rows to count menu row colours. Having two copies of one scan, each covering a different area, tends to cause drift.

My plan is to delete the helper and call Harness.count with 208 rows at both sites, which matches what MainMenuTest does. That limit probably covers the parts that matter on both screens, but I still need to confirm that white text on the prompt and the highlighted menu row both fall inside the first 208 rows, or the assertions could fail. The rest of the test stays the same: the black corner pixel check, the menu sequence "1 2 16 3", the 3-second bound, and the settings and sound checks.